When a character's sprites are incomplete, the game hides the problem. An empty pose slot quietly shows the idle pose. A missing map sprite makes the character vanish from the map. A missing body, head or leg sprite leaves the talking portrait and lost-screen portrait partly or wholly blank, with no error. A broken asset therefore looks like a small visual glitch and is easy to miss or misread. Every actor's sprites are meant to be fully loaded, so a missing one should fail loudly at the point where it is used, not be covered over.

Today ActorState guards sprite access in several places. refreshSprites uses slotSprites[homeSlot] only if it is non-null and otherwise falls back to idleSprite. The update branches for a running action and for answering a move do the same with slotSprites[activeSlot]. draw returns early if currentSprite, its frames array or its first frame is null. drawBabe returns if bodySprite is null and skips the head or legs when headSprite or legSprite is null. drawBabeFrame also returns early on a null bodySprite.

These guards exist because some sprite might not be loaded. That should not happen, though: each actor is supposed to come with all its slot, body, head and leg sprites. The checks turn a loading bug into a silent substitution, so the actor shows the wrong pose or disappears, and the real cause stays hidden. I'll drop the fallbacks and early returns. currentSprite will take the slot sprite directly, and the portrait methods will dereference bodySprite, headSprite and legSprite unconditionally. A missing asset will then throw where it is first used. I considered logging a warning or drawing a placeholder sprite. Both keep the game running in a broken state and still need the same branching, so the simpler fail-fast form fits the assumption that the data is complete.

There is one edge case. If homeSlot is at least 0 but its slot is empty, refreshSprites now stores null in currentSprite, and the failure shows up later in draw at s.width, not in refreshSprites itself. That is still loud enough to trace. A negative homeSlot still selects idleSprite, which must itself be present. The actor-loading code probably fills every slot an actor can reach through homeSlot or activeSlot, but that needs a look before I rely on it. If any actor legitimately has no head or legs, for example, this would crash a case that used to work.

A test should confirm that a fully loaded actor behaves as before: the home pose, the action and answer poses, the map drawing, and the portrait with blinking eyes and a moving mouth. A second test should give an actor an empty active or home slot, or a null body sprite, and check that updating and drawing it raises an error instead of quietly showing the idle pose or nothing.